Several activity tests each define their own private helper for reading a TextView's text by id, or spell out findViewById(...).text.toString() inline. The tests should share one way to read what a screen shows, so the copies do not drift and the assertions stay short and readable.

Right now SettingsActivityTest and MainActivityTest each declare a private extension, SettingsActivity.text(id) and MainActivity.text(id). The two bodies are identical: findViewById<TextView>(id).text.toString(). HistoryActivityTest has no helper, so it writes the whole findViewById chain out in its assertions. The helper is not tied to any one screen. Keeping three copies of the same one-liner invites them to drift apart.

I'll move it into the shared test utilities in the com.fennonix.alartbox package as a single top-level extension on android.app.Activity. That file already holds helpers like transactions and idleMain, so it is the natural place. Receiving Activity instead of a specific subclass lets every activity test use it. I'll delete the private copies, import the shared text in each test, and replace the inline chains in HistoryActivityTest. The behaviour stays the same, so the existing assertions are the check. The TextView imports left behind in the test files probably still have other uses, such as the tvMonthlyTotal lookup, but they need a look.